After a user performs the data reset from Settings, the stored workplaces are wiped from the database, but the schedule that was already loaded in memory survives. The home screen and the widget can still show the deleted workplace's shifts until the process dies. After a reset, no pattern or shift months belonging to the removed workplace should be shown anywhere, so the app really starts from a clean slate.

Today the reset listener deletes everything in Realm, clears CompanyManager.company, wipes the Room database and then calls finishAffinity. WorkManager keeps its own in-memory state: the workPattern set by setWorkPattern and the cached shift months that makeShiftMonth builds from it, including the widget's month cache. None of that is cleared, so a later request for a month (for example getShiftMonth) can still answer with shifts from the deleted workplace. The fix belongs in the listener, next to the existing company = null. It should null workPattern and call removeAllShiftMonth and removeAllShiftMonthForWidget. For that, workPattern can't keep its private setter, and its doc comment should say it becomes null again after a reset. I'd rather clear the caches in one place at reset time than have every reader check whether the company still exists.

For the test, the existing Setting test only seeds a Realm company, so WorkManager never holds a pattern and the bug cannot show up. I'll store the created group as selectedGroupId, call setCompanyWithRealm(1), and assert that setWorkPattern succeeds, so the pattern is really loaded before the reset. After the reset, besides the existing checks (Realm empty, company null, activity finishing), I'll assert that getShiftMonth(2026, 1) returns null. That pins down that no month of the removed workplace comes back.